The interface that the menu bottom sheet's host implements is called `ContextHolder`. Its only job is to receive `onMenuItemChecked` when the user flips a toggle cell, and the name says nothing about that. Rename it so the name states its purpose and readers of the menu code aren't misled.

Today `ContextHolder` in `app.dialog` declares one method, `onMenuItemChecked(sheet, item, checked)`. `BrowserActivity` implements it as the menu sheet's host. The name suggests something that holds a Context, but the interface holds nothing. It is a toggle-change callback. That misleads anyone reading `MenuItemClickHandler`, where the constructor field is even called `activity` while typed as this interface. I'll rename it to `OnMenuItemCheckedListener`, which follows the usual Android `On…Listener` convention and matches the method it carries. I'm not adding a type alias or a second interface, because a plain rename is cheaper than keeping two names alive.

The signature and behaviour stay the same. Every reference has to move together: the import and constructor parameter in `MenuItemClickHandler`, `MenuToggleListener`, `MenuBottomSheetBuilder`'s `itemListener` field and `setListener`, the Java `MenuAdapter` field, its constructor and both `bindItem` overrides, and `BrowserActivity`'s supertype list. A full build is the real check. A project-wide search for `ContextHolder` should turn up nothing afterwards, including in any other callers I haven't looked at yet.